The app-start check sometimes prints a screen while the channel list is still showing its loading placeholder, because its wait passes too early. The wait should last until real list content has replaced the loading row, so the printed startup output is reliable.

Right now the wait inside AppStart is satisfied once the first RecyclerView has an adapter, holds more than one child, and the MAIN_SETTINGS preferences contain CHANNELS_CHANNELS_DATA. Counting children is only an indirect sign that data has arrived. It may not match what is actually on screen if the adapter shows a loading row, and a list that genuinely holds a single item would never get past the "more than one" check. I'd rather wait for what the screen itself shows: at least one child exists and the first child's text does not contain the string from R.string.loading.

I read that string through activity.getString so the comparison matches whatever the activity renders, instead of hard-coding text. I reuse the texts helper, which already turns a view into its text for the tab output. I no longer check for an adapter, because having a child already implies one. The preferences condition stays as it is. The one thing I still need to confirm is that the loading placeholder really is the first child.